If a Google sign-in fails, for example because no account is registered for that address, and the user then logs in with email and password, the app records the login method as Google instead of email. The stored login method should match how the user actually signed in. A separate problem: server error responses with a null or non-object `data`, or a null `message`, should still show a sensible error message.

The email login path in LoginViewModel sets `isLoading = true` and clears `error` on the UI state before it starts the request. It leaves `isGoogleLogin` alone. After a failed Google attempt that flag is still true. So when the password login succeeds, whatever persists the login method probably reads the stale flag and saves "google". I could reset the flag where the Google attempt fails. But the email login itself is the clearer place: it starts a new attempt that is by definition not Google. So I set `isGoogleLogin = false` in the same copy that clears the error. That covers every earlier path, success or failure. The test should fail a Google sign-in for an unregistered address, dismiss the error, log in by password, and assert that the preferences report "email".

While in the file, I want to harden error-body parsing. `getAsJsonObject("data")` throws when `data` is present but null or not an object. `asString` on a JsonNull also throws. Either case falls to the catch and loses the real message. I'll accept `data` only when it is an object and skip JsonNull values for `error` and `message`. The fallback order stays the same: a non-blank `data.error`, then `message`, then the default.